The heading logic in CalibrationView is hard to read because a variable is misnamed. The value named as a difference "in ticks" actually holds the raw heading difference in degrees, and a comment has to warn readers about that. Separately, a fallback return uses a redundant float cast. I want the names to say what the values hold and the stale comment made accurate, with no change to how the calibration view behaves or draws.

Right now the update path computes tiltDiffInTicks by dividing the tilt difference by degreesPerTick (8). It computes headingDiffInTicks as (heading - currentDegree) % 360, so despite the name that value is in degrees, and the comment says so. The code then uses it for three things. It checks whether both differences truncate to zero to set dataChanged. It wraps it into the short way round: subtracting 360 when it is at or above 180, adding 360 when it is at or below -180. Only then does it divide by degreesPerTick into interpolatedHeadingDiffInTicks. That quotient fills eight entries of degreesArray, each one currentDegree plus (i + 1) times the step, with tilt as the second element.

The fix is a rename, not a unit change. I could make the variable actually hold ticks, but that would shift the (int) truncation in the dataChanged check and the ±180 wrap thresholds, both of which work in degrees. So I call it headingDiff, call the per-step value headingStep, and shorten the comment to say plainly that the heading difference stays in degrees. I leave tiltDiffInTicks alone because it really is in ticks. The `(float) -1` at the end of the angle helper becomes `-1`, since the return type already widens it.

Every use of the old names inside this method has to be updated. Nothing outside should depend on these locals, but that is worth a quick check. A test should confirm unchanged behaviour. A 350-degree jump should give eight entries stepping by -10/8. Differences under one degree in both tilt and heading should leave dataChanged false. The helper's fallback should still return -1.